This adapter-side file no longer builds. Its calls to RequestCodes and AppConfig members do not resolve, since both are reached through a shared singleton instance, not as static members. The same calls should work unchanged, so the receiving, acceptance and maintenance screens compile and keep their behaviour.

The file imports com.zalrivik.basics.RequestCodes and com.zalrivik.task_shou_yan_yang.state.AppConfig as plain classes and calls members on those names. Those members probably live on an INSTANCE singleton and are not static, so the qualified calls fail to resolve. Other files in the module have the same breakage and get the same fix, including one that imported TaskState and now points at AppConfig's INSTANCE under that name. I could rewrite every call site to go through INSTANCE explicitly. Aliasing the INSTANCE import under the original simple name is smaller and leaves every call site untouched.

The catch is that after aliasing, RequestCodes and AppConfig name a value in this file, not a type. I need to check that neither is used as a type, for example in a declaration or a cast. A compile of the module is the main check. A test should pin down that code-dependent branches still pick the same work type.